The loan tests have no way to exercise screens that rely on credit products cached in the background after the splash. The splash only asks for a credit update service to be started, and under Robolectric that service never actually runs. The tests need that service to really run so that the "my credit" screen can be tested against real cached data.

Robolectric only records a started service on the shadow application. It never creates it or runs onStartCommand. So after launch() the credit products the splash's CreditUpdateService would cache never arrive, and a test like the new "my credit" check can't count on creditFlag. I'm adding a helper to LoanSteps so any loan test can call it. It drains getNextStartedService until it finds the intent whose component class is CreditUpdateService, skipping any other queued services. If none turns up, it fails with a clear assertion instead of hanging or passing quietly.

It then builds the service with Robolectric.buildService using that same intent, so any extras the splash passed are kept. It calls create() and startCommand(0, 1), then waits on awaitCall("loan_product_list") so the caller knows the fetch really happened. The test should then assert that the loan_product_list call carried creditFlag "1", before opening LoanAmountShowActivity.